The register tests build the password screen for a verified phone, type a password and press sign up, all inline inside one test. A new test for editing the user name needs a freshly registered, logged-in user first. That setup should be shared, not copied.

Right now registeredPhoneIsRefused builds SignUpActivity itself. It passes an Intent with type "register" and a phone, types the password into et_sign_up_psd and clicks btn_sign_up. Only then does it wait for the "该号码已被注册" toast. The new EditUserNameTest has to do exactly those steps to get a logged-in account before it opens EditUserNameActivity. Pasting the sequence a second time would let the two copies drift apart whenever the sign-up screen changes.

So I'm pulling the steps into a package-visible static helper, signUp(phone, password), which returns the activity so callers can wait on it. The other test will wait on isFinishing, and this test will wait on the toast. I'm putting it on RegisterTest, not in some shared testing class, because both tests sit in the same view package and the helper relies on this file's existing type helper. The helper must not wait or assert anything itself, since a refused number and a successful registration end in different ways. registeredPhoneIsRefused should keep its current behaviour: it still expects the toast and a logged-out session.